The mini player binding factory looks up each child view through an opaque helper, `pf.b_2.x`, whose name says nothing about its purpose. Other binding code in the project uses similar unclear helpers, such as `CoroutineUtils.findChildViewById`. This makes the binding code hard to read and ties it to helpers that are hard to trace. Binding lookups should go through the standard view-binding child lookup, so anyone reading the code can see what each call does. The null-check chain and the missing-id reporting should behave exactly as they do now.

Right now `MiniPlayerBindingFactory` inflates the player layout and checks each required child in a fixed order: adView, btnMiniPlay, composeView, cvMiniArt, ivMiniArt, miniPlayerContainer, playerControlView, then tvMiniTitle. Each lookup goes through `pf.b_2.x(inflate, i)` and is cast to the expected type. Before each lookup the local `i` is set to the id being checked, so a failed lookup is reported under that view's resource name. The root is cast directly to `ConstraintLayout` without a lookup.

The trouble is readability and consistency, not behaviour. `pf.b_2.x` is an unclear name, and the same child lookup is spelled differently elsewhere (`CoroutineUtils.findChildViewById` in the table cell provider). The androidx view-binding library already provides `ViewBindings.findChildViewById`, which generated bindings use for exactly this job. Switching to it states the intent plainly and puts every binding on one helper. I could rename or wrap the existing helper instead, but that would keep a project-local indirection for something the library already does. So I'll import `androidx.viewbinding.ViewBindings` and replace each call, keeping the argument order and casts the same.

One thing I still need to check is that `pf.b_2.x` really matches `findChildViewById`'s contract: it searches children of the root, not the root itself, and returns null when the id is missing. If the old helper differed, for example by matching the root, the null chain could behave differently. The order of checks, the reassignments of `i`, the unchecked root cast, and the final `PlayerViewBinding` construction all stay as they are. `cvMiniArt` is still checked but not passed to the binding, same as now.

The same substitution goes into the other binding sites (the table cell provider and the library bottom sheets), and the dependency on the view-binding artifact has to be available. A test should inflate the mini player layout and confirm every field is bound. It should also remove one child id, for example `tvMiniTitle`, and assert that the error names that id.